The playback and visualizer tests each set up the music service their own way. The visualizer base builds the service with Robolectric by hand and registers its binder for bindService. The playback test wraps the shared runner's service helper in a private one-line function. Playlist tests repeat the same "find the Home row for this playlist" lookup in three places. Each test should get the bound service, and find rows, through one shared path. A change to how the service is served should then need one edit, and the tests should read as plain user steps.

In PlaybackJobsTest, every test that needs the service calls a private `serveMusicService()`. Its whole body is `runner.serveMusicService()`. Above it sits a doc comment saying Android creates the service and hands its binder to the app's bindService. The wrapper adds no behaviour, so readers have one more name to follow. It also suggests the playback test serves the service differently from other suites, which it does not. Some tests keep the returned `MusicService` to assert on `isPlaying()` or to deliver start commands. Others call it only for its side effect, such as the queue sheet, collapse button, mini-player and album play button tests.

The real duplication is in VisualizerJobs.startPlaying. It builds the service with `Robolectric.buildService(MusicService::class.java).create().get()` and registers `onBind` through `setComponentNameAndServiceForBindService`. At its start, it creates a 1×1 bitmap and copies its pixels so native graphics load on the main thread. The playback suite already relies on the runner for the same job, so two copies of "Android's part" can drift. The visualizer chooser tests also repeat the dialog lookup and the climb from a text view to its clickable parent. PlaylistJobs repeats the Home playlist row search in three tests.

I could keep the private wrapper and have the visualizer base call something similar. That would still leave a per-suite alias for a runner method whose name already says what it does. Calling `runner.serveMusicService()` directly at each call site makes the shared origin obvious. That holds in the playback tests and in startPlaying, where the hand-built service goes away. For the playlists, a `homeRow(name)` on the PlaylistJobs base replaces the three copies. The chooser steps in the visualizer tests get the same treatment with small shared helpers.

There are edge cases to check. Removing the bitmap warm-up from startPlaying is only correct if the runner's service path already covers that ordering, or the artwork threads no longer need it. I still need to read `StartRunner.serveMusicService` before dropping it. If it lacks the warm-up, the warm-up probably belongs there, not back in the visualizer base. Call order must stay the same: the service is served before `laterStart()` so the app's bindService finds it. Each visualizer run still advances the clock before serving. In the playback file, the doc comment that described the wrapper would be left above `deliverStartCommand`'s own comment. I should deal with it, not leave a stray comment.

Nothing outside the test sources should change. The call sites just swap a local name for the runner's. Tests that throw away the result keep doing so, and tests that keep it still get a `MusicService`.

No new test is needed. The existing suites are the check, since they should behave exactly as before. Playback should still start from a tapped song, notification and widget actions should still reach the service, and media keys and the sleep timer should still pause it. The visualizer runs should still bind a service and render, and in particular shouldn't show any new native graphics failure. The playlist tests should still open "Road trip" from Home and see the same song order and cover.